Scrolled panes in the pager paint a filled oval over their area where they should only restrict drawing to that area. Content then overflows its viewport and an ellipse covers the view. Each viewport should limit drawing to its rectangle and paint nothing itself.

In PagerScroller, draw and drawRegion first call painter.fillOval with the viewport rectangle: originX, originY, extentX, extentY - 1, or the passed x, y, width, height - 1. They then cancel the current translation and move by the scroll offset. The oval call paints an ellipse over the view and sets no drawing bounds, so scrolled content can draw past the pane. The arguments have the shape of a clip rectangle, and the comments around the same pattern elsewhere ("the fill starts at the screen's top-left corner") read like a misunderstood clip. The call should be painter.setClip with the same arguments.

I keep the height - 1 and the order of the translate calls unchanged, since only the operation is wrong. ScrollPhysics, the MathUtil/TrigUtil reset helpers, menu bars and controllers use the same pattern and get the same fix. A test should check that after draw the clip equals the viewport rectangle and that no pixels are filled.